The health check screen contradicts itself. When every check passes, the status icon turns green but the description says the device is under-performing. When a check fails, the icon is red but the text says everything is running smoothly. The description should agree with the icon, because users read the text to decide whether they need to act.

In the health-check branch of OfferLambda, the argument is cast to a Boolean called isMetred. The name is unclear, but the value tells whether every check passed. The icon logic reads it correctly: red when false, green when true. The text logic is inverted: it picks under_performing_explain when the value is true and smooth_performing_edplain when it is false. The fix is to swap the two text branches. I leave the icon alone, since the icon already follows the "passed" meaning. I'll add a short comment saying what the argument means. I keep the awkward variable name and the resource name's spelling, because renaming resources would reach into other files.

While I'm here, I'll load the drawables with ContextCompat.getDrawable in place of the unclear E1.a_2.e helper. StatusUpdateAction now loads its drawables the same way. This needs imports for ContextCompat and R. The other kinds in this lambda stay as they are. The cast still assumes a non-null Boolean. A test should pin both cases: true gives the smooth text with the green icon, and false gives the under-performing text with the red icon.